Kotlin call sites still use explicit Java-style setter calls (setExpand, setSubProductsNumber, setToySelProduct, setMId, and so on) and getter calls on properties the compiler already exposes as properties. The code should use Kotlin property syntax consistently, so it reads idiomatically and the IDE stops flagging these calls.

In ProductCombinationFragment, the expand callback marks the last inserted child of row i with the count of its subProductList by calling setSubProductsNumber. The deleteData callback collapses the row with setExpand(false) before scrolling with WiapLineLayoutManager. Both are plain setters that Kotlin already exposes as the properties subProductsNumber and expand. So I write them as assignments. That changes nothing at runtime: the same setter is called on the same element, at index i + size for the child count and at index i for the collapse.

The same cleanup belongs in SelProductActivity and probably in other files. There, toySelProduct, sampleNumber, mId and the drawerPopupView list setters become assignments, and sort.getStatuImg() becomes the statuImg property. I still need to check that each of these is a true property accessor and not a setter with extra logic or overloads that assignment would not reach. No new tests are needed. Existing behaviour, like the child count at index i + size and collapse on delete, should stay exactly the same.